Code that touches the app-wide loading indicator is split across several `ClientHolder` objects in different packages. Each has its own setter name (`setLoadingState`, `setLoading`, `notifyVisibility`, direct assignment), and some calls do nothing useful. Screens should share one loading indicator with a single way to set its visibility, and dead calls should go.

In the V3 error branch of `WebtoonCollector`, the `Log.w` call is wrapped in `ClientHolder.consume(...)`, taken from `util.ClientHolder`. That wrapper does nothing for the loading indicator. It only takes the log call's return value. The error branch is only meant to log and leave the flag false so the caller falls back to V1. Now that `ClientHolder` is being merged into one object that holds a visibility state flow and offers `setVisibility`, the `consume` helper has no home. So I drop the wrapper and the `util.ClientHolder` import and call `Log.w` directly with the same message.

I am not adding `setVisibility` here. The error path never set the loading state, and I don't want to change behaviour. The other screens need their imports pointed at the single holder and their setter calls renamed. Other references to `util.ClientHolder` still need a look. A test should check that a `DataState.Error` leaves `v3Succeeded` false.